The project's packages carry single-letter names (a, b, c, d), so nobody can tell what lives where or where new classes belong. Rename them to descriptive packages for widgets, book logic, configuration and utilities, keeping every reference compiling and behaviour unchanged.

Right now this activity imports ApiUrls and AppConfig from the c package and ModelToast from d. Those letters say nothing about their contents. c holds configuration such as API paths and AppConfig. d holds helpers like ModelToast, HintDialog, WebRequestBridge and UserAgreementDialog. b has book code like BookUpdater, and a has DividerItemDecoration. I'm mapping them to config, utils, book and widget. A pure rename keeps the class names and their behaviour as they are, so the risk stays low.

Each moved class needs its package declaration updated. Every importer has to follow, including this activity, the other activities, the application class and a test file that imports AppConfig. A missed import simply fails to compile. After the move I should search the whole project for the old package prefixes, since full class names can also appear in strings, the manifest or reflection. The check that matters is a clean build plus the existing tests passing. I don't need new behavioural tests.